Callers open the coupon detail screen by passing bare numbers to setCouponType: 0 to edit, 1 for a new coupon, 2 for a clone. The meaning of each number lives only in scattered comments, so a mistyped value goes unnoticed. Each caller should name the mode it wants, with no change in behaviour.

Today every caller hands the detail fragment a raw number. In this file, the edit path passes 0, with a comment noting that openClone uses 2, and openClone passes 2. FoundCouponFragment and AddCouponFragment pass 0 and 1 the same way. The only thing tying each number to its meaning is those comments, and they are easy to let drift. I will replace each literal with a named value on CouponDetailRequest (TYPE_EDIT, TYPE_NEW, TYPE_CLONE). Those names need to equal 0, 1 and 2 so that setCouponType and whatever branches on the stored type behave exactly as before.

I am not turning the type into an enum. That would change the setter's signature and every comparison inside the detail fragment, which is far more churn than this cleanup needs. The existing comments still make sense with the names in place, so I can leave them. A quick test should check that the constants equal 0, 1 and 2 and that each entry point passes the expected one. I still need to search the project for any other setCouponType call that takes a literal.